The product info screens stop compiling because `ECProductDetails` now exposes instant-use voucher status as a function, not a property. The voucher-type label and the delivery row must keep their current behaviour: the label shows for instant-use vouchers, and the delivery row hides for them. Both view holders are affected.

In this view holder, `bind` reads `productDetail.isVoucherInstantUse` as a property to show `voucherTypeView`. `showDeliverInfo` also reads it as a property: it hides `deliverView` when `shippings` is null or the product is an instant-use voucher. The model has probably changed `isVoucherInstantUse` to a function. That is likely part of a wider cleanup, since the presenter is also moving from `StringUtils` helpers to extension functions. The property access no longer resolves, so the fix is to call `isVoucherInstantUse()` at both sites.

I'm keeping the call sites as they are and not adding a local property shim on the model, so usage stays consistent with `StoProductInfoViewHolder`, which needs the same two edits. The conditions stay exactly as they are, including the short-circuit on null `shippings`. A test should confirm two things for an instant-use product: the voucher type label is visible, and the delivery row is gone even when shipping data exists.